The track-info listener class in the radio screen no longer fits the code around it. Its callback is still named onTrackInfoLoaded, it writes to the old field names title, artist, album, year, shoutcast and description, and it reaches into the activity through opaque access$ bridge helpers. It should use the activity's current trackInfo field names and readable member calls, while the dialog behaves exactly as before.

The listener currently overrides onTrackInfoLoaded. It removes dialog 3 and calls access$5200 to reset things. It copies the item title, and then either copies artist, album and year from the TrackInfo or blanks them when the info is null. It clears shoutcast, copies the description, and calls access$5000 and access$5400. It sets showingTrackInfo and finally shows dialog 2. The activity now stores this data in trackInfo-prefixed fields. The numbered access$ helpers say nothing about what they do and tie this class to private methods. So I am renaming the override to onTrackInfo, which probably still has to be checked against the TrackInfoListener interface. I am pointing the writes at trackInfoTitle, trackInfoArtist and the other prefixed fields.

I am not keeping the bridges. Instead the activity gets three package-visible methods. resetTrackInfo blanks all six fields. updateTrackInfoViews resets trackInfoScrollY to 0, and onPrepareDialog fills the views. dismissLoadingState clears trackInfoTask and trackInfoItem. The listener calls them in the same order as before. The null branch still blanks artist, album and year, so values from an earlier track cannot carry over. removeDialog(3) still comes first, and every field is still set before showDialog(2). A test should check both the null and non-null TrackInfo paths, confirm that trackInfoShoutcast comes out empty, that showingTrackInfo is true, and that the task and item are cleared before dialog 2 opens.